The one-time cleanup of old pictures in FileUtils, along with other code, reads and writes its stored flags through an unclearly named helper, o_2, whose calls F and F0 say nothing about what they do. I want these preference reads and writes to go through a readable, clearly named helper. Then the "first_time_delete" logic is easy to follow and can be tested.

Today the picture cleanup calls o_2.F on the application context with the key "first_time_delete" and a default of true. If that returns true, it deletes the files in picsDir and then calls o_2.F0 to store false, so the cleanup runs only once. The names hide whether these calls are boolean preference reads and writes, and the same helper serves AppUtils for the channel name and Logcat for truncation. I plan to add a small com.common.util.PreferenceUtils backed by a single private SharedPreferences file, with getBoolean/putBoolean and getString/putString. Then FileUtils and AppUtils can switch over, and Logcat gets its own truncate.

The key, the default of true and the delete-then-mark-false order stay as they are, so the first run still deletes. Which preferences file o_2 used still needs a look. If it differs from the new one, the flag probably resets once and the cleanup runs again. A test should check that the flag is false after the first run and that later runs keep the pictures.